Picking a profile picture from the album with cropping on deletes the user's original photo from their device once the crop finishes. The crop flow removes its input image in every case. That is fine for a camera shot, which exists only for this purpose, but an album picture belongs to the user's gallery and must not disappear. After a crop, an album picture should stay where it was. A camera shot should still be cleaned up, and the cropped output should still reach the listener as before.

Right now `cropImage(File)` opens `ImageCropActivity` at 1:1. On a crop result it turns the returned file into a content URI, or into a file URI for a plain file, and resolves an absolute path with `FileUtils.getPath` on a pool thread. It then always calls `inputImageFile.delete()` before it posts the path to the listener on the UI thread. The method is reached from two places. One is the camera callback when `cropEnabled` is set. The other is the album-select callback, which passes `new File(imagePathList.get(0))`, a path into the user's own gallery. So any album crop deletes the user's picture.

The cleanest fix is to tell `cropImage` whether it owns its input. I'll add a `deleteInput` boolean: the camera path passes true and the album path passes false, and the delete runs only when the flag is set. I could instead have `cropImage` guess from the path, for example by checking whether the file sits in the camera's output directory. That would depend on wherever the camera stores its shots and could break quietly if that place changes. Each caller already knows where its image came from, so the flag puts the decision in the right place. I'll also update the class comment and the inline comment so they say only camera shots are removed.

The crop output is untouched either way, because the listener uploads it. A test should pick an album image with crop enabled, finish the crop, and check that the source file still exists and the listener got the cropped path. The camera-with-crop test should go on checking that the shot is gone afterward. The test file probably needs extra setup for content or file-provider state to stage an album image.